The same "post a typed event with a value to EventBus" helper exists under several names in different utility classes. Examples are sendEvent, sendDialogEvent, post and postEvent. These duplicates should come down to one shared helper, so every caller posts events the same way and maintenance is simpler.

FolderNameListener imports StringUtils from app.events.post.util and calls its sendEvent with "update_folder_data", 1024 and the default EventBus. The comment notes that this event goes out even when the text view and the share helper are null. Other classes do the same job through different helpers. PictureScanFolderObserver uses sendDialogEvent, MoveCopyFolderDialog uses EventPostHelper.post, and the folder dialogs use CommonUtils or MiscUtils postEvent. The shared app.util.StringUtils now has postEvent(type, value, bus), which posts a new EventMessage(type, value) on the bus. I'm consolidating onto that.

Here I only swap the import to app.util.StringUtils and rename the call to postEvent, keeping the type, the value 1024 and the bus. The call stays outside any null checks. Whether the old sendEvent built the same event class still needs a look, because subscribers probably filter on EventMessage. A test should confirm that "update_folder_data" with 1024 is posted even when both the view and the helper are null.